On the comic text edit screen, several things misbehave when no interstitial ad is ready. Tapping back, save, the callout icon or the text icon does nothing on the first attempt, so users think the button is broken. In the dialog path with no ad loaded, back and save run their action while the dialog is still showing. Separately, each time a text sticker is set up, another listener is stacked on the shared input field, so every keystroke is handled repeatedly. Buttons should respond at once, and typing should update the sticker only once.

Start with the button handler that runs when the rewarded alert is not used. If `interstitialAd` is null, it calls `loadInterstitialAd()` and then checks `interstitialAd != null` right away. The comment above it says loading is asynchronous, so that second check almost always fails on the first tap. Nothing happens and the pending `ButtonName` action is lost. I want to keep the preload, but when there is no ad, the action should run at once. That means `finish()` for the back button, `DataSave()` for save, and `calloutFeature()` or `textFeature()` for the icons. Then I clear `ButtonName` so a later ad dismissal cannot replay it. The branch that shows the ad stays as it is. I still need to check that the ad's dismiss callback is what runs the action after the ad is shown, because that is probably where `ButtonName` is consumed today.

The rewarded dialog's no-ad branch already runs the action right away, but it leaves `builder` open. For back, that is clearly wrong: `finish()` leaves the screen while the dialog is still attached. `DataSave()` probably leaves the screen too, so I dismiss the dialog before both of these. The callout and text actions stay on this screen, so I leave the dialog open for them as before. I change the comment to describe this rule.

The text input problem comes from `input.addTextChangedListener(new TextWatcher() …)` being called every time this setup code runs. Each call adds another anonymous watcher, and none of them is ever removed. Every watcher's `afterTextChanged` writes to the current `tv_sticker` field, so the work multiplies with each sticker added. I keep a reference to the current watcher in a field. Before adding a new one, I remove the previous one. This is simpler than trying to track watchers per sticker, and it leaves `input` with exactly one watcher. I am not changing which sticker receives the text; the field-based lookup described in the existing comment stays as it is.

Tests should check these cases with no interstitial loaded. Back finishes the activity on the first tap. Save calls `DataSave` once. The callout and text icons open their features. `ButtonName` is empty afterward. In the dialog path, back and save dismiss the dialog before they act. Finally, after adding several stickers, `input` holds a single watcher, and one keystroke triggers exactly one `setText` on the sticker.